A user on the hashtag screen for "#sunset" taps a post's follow button, which takes them to the tag screen for that post. There they tag two people, write a caption containing #sunset, and save. When they return to the same hashtag screen, the reshare should appear as a new row at the top. That row should show the new caption, the original post's title and the image. The original post should stay listed beneath it.

This flow currently has no test, so it can break without anyone noticing. It needs an end-to-end check that pins the behaviour down.

The existing tests in TagActivityTest open TagActivity directly, using a seeded board document "b1", and check what gets written when people are tagged and saved. None of them starts from a list screen or checks what another screen shows afterwards. I want a test that starts from HashTagsActivity, whose rows can lead into TagActivity, and that checks the result on that list.

For b1 to appear in the hashtag list for "sunset", the seeded board probably needs more than the current fields. I'll add "hashtags" containing "sunset", "boardtype" 1 and "ownerid" "ravi". My guess is that the list query and the row's follow action depend on these, but I still need to check which fields HashTagsActivity filters on. QuestionSetTest.seedModerators is likely needed too, since other list screens seem to look up the Moderators document before they show anything. I'll call it rather than copy its seeding.

The flow goes like this. Launch HashTagsActivity with the "hashtags" extra set to "sunset" and idle the looper. Click R.id.follow on the first row, which should follow the owner and start TagActivity. Build TagActivity from shadowOf(list).getNextStartedActivity(), so the intent is the one the list actually sends rather than one I make up. Set the caption to "Golden hour #sunset". Use the existing tap helper twice, each time picking a person from rv_some_one_to_be_tagged, then click save.

I'm deliberately not relaunching HashTagsActivity afterwards. The user comes back to the same screen instance, so the test re-reads that instance. This forces the list to refresh by itself, probably through a live listener, instead of depending on a fresh query. If the screen doesn't update in place, that's a production change I'll have to make in the list activity, and it still needs a look.

RecyclerView children only exist after measure and layout, so I'll add a small laidOut helper that measures exactly 1080 by 4000 and lays out. I'll call it both before the follow click and after saving.

The assertions need to be exact, because the likely failures are off by one. There must be exactly two children: the original and the reshare, with no duplicate from a listener firing twice and no missing row. The first child must be the reshare, which means newest first. Its topic_name must read "Golden hour #sunset" and its originaltitle must read "My #sunset", which I expect is the title already seeded on b1 and worth checking. Its image1 must be shown, since a reshare row without the picture is the regression I'm most worried about. The caption includes "#sunset" on purpose, so the reshare itself qualifies for this hashtag list. A caption without the hashtag would test something else.

The new test needs imports for EditText, TextView, HashTagsActivity and QuestionSetTest. The extra fields on b1 could change what other tests in this class see. The earlier test still expects two tag entries and a finishing activity, and I don't think the extra fields affect that, but I'll rerun the class to be sure.